The Hilt-generated activity and fragment bases that extend our base activity and base fragment fail to compile or link. They call and override ComponentActivity and Fragment members under coded names that our bases lack. We need those members available so injected view models and context listeners keep working.

Right now AppBaseActivity extends AppCompatActivity, and AppBaseFragment extends Fragment. Neither one declares the coded-name members that the Hilt activity and fragment bases expect. Those bases call E0 to register a context-available listener and s() to get the default creation extras. They also override r() to supply their own default view model factory. None of these resolves against our classes, so the generated code cannot hook in. The unclear types a0_2.c_2 and e.b_2 are what those bases pass around, so I use them as given.

I add E0 on the activity and forward it to addOnContextAvailableListener. I make s() return defaultViewModelCreationExtras. I make r() an open function that wraps super.defaultViewModelProviderFactory, and in both bases I override defaultViewModelProviderFactory to return r(). Routing the property through r() is the important part. It means a Hilt override of r() really takes effect, whereas a plain alias would leave the framework using the old factory. Because r() reads super and not the overridden property, it does not recurse. A test should check that a Hilt-injected view model resolves in both an activity and a fragment, and that the context listener fires.